In the add-address screen, saving crashes when the user has no current ledger, because the code reads the ledger ID from a null lookup result. Taking a photo with the camera can also go wrong: some camera apps return a non-null result intent, and then the captured file is ignored or mishandled. Saving with no ledger should do nothing instead of crashing, and a camera capture should always be picked up.

In the save path, a background thread loads jiwuLedgerEntity through getCurrentLedgerWithPermission using the stored member_id. It then posts to the UI thread, which builds a JiwuLocationEntity and calls jiwuLedgerEntity.getLedger().getLedgerId() straight away. The existing comment already admits that this throws when there is no current ledger. The simplest fix is to return early on the UI thread when the entity is null, so nothing is saved. The user gets no feedback then, and a toast might be worth adding later. I'm not guarding getLedger() itself, and I'd want to check whether that can be null on its own.

In onActivityResult, any non-null data takes the gallery branch, which reads extras and switches on requestCode. The camera result is only handled through cameraFile when data is null. Some camera apps return a non-null intent anyway, so the capture falls into the wrong branch. I'll send every REQUEST_CAMERA result down the cameraFile path no matter what data holds, and update the comment to match. Tests should cover saving with no current ledger (no crash, nothing saved) and a camera result that has a non-null intent (cameraFile is still processed).